The keyboard's quick-text pager tests only cover hand-made PNG files dropped into the sticker folder, and the share-sheet case calls the sender directly. None of it matches what users actually do. Real packs are downloaded archives of .webp stickers, and bigmoji comes from its own download screen. Typing an emoji from the emoji page should suggest stickers from an installed pack. I want tests that follow these real paths through the keyboard. That way, regressions in WebP-to-PNG delivery, the share fallback, bigmoji after download and sticker suggestions get caught.

Today the sticker test writes a fake `cat.png` under `AppPaths.getStickerFolder()`, opens the sticker page and checks that a PNG ending in `cat.png` reaches the editor. The no-images test skips the keyboard and calls `StickerSender.sendStickers` with a path. Both pass without touching a real pack. Real packs are unzipped from the store into `StickerStorage.getStickersDir()` and hold .webp files. So the conversion that a PNG-only field needs, and the share fallback for a WebP file, are untested. The bigmoji test only checks the case before the pack is downloaded, and nothing covers sticker suggestions for a typed emoji.

I'll have the tests use the stub store archives as the app does. A shared `tapCatSticker` helper unzips `cats.zip` into the stickers dir, switches to the sticker tab and taps the first cell. For a field that takes only PNG, the committed URI should be the re-saved copy, whose name ends in `Sticker_Sample.png`. It should decode to a 512-pixel-wide bitmap, which shows a real image and not a renamed WebP. The history entry should point into the pack's unpacked folder, under the sticker folder at `cats/cats/`, and not at the converted copy. I'm relying on how that zip unpacks, which deserves a check if the path assertion fails.

For a field with no image types, the tap should start a chooser with `ACTION_SEND`. Its stream name ends in `Sticker_Sample1.png`, and its bytes equal the file in the history entry exactly. That pins "a PNG-named copy of the original" without decoding. The share happens asynchronously, so I wait on `peekNextStartedActivity` before reading the intent.

For bigmoji I split the check in two. Before any download, the page should show `bigmoji_download_layout` as visible, and a held emoji still goes out as the bundled sample picture. After the download, the layout should be gone and the held grinning face should be sent as `EmojiSticker/img/1f600.png`. To get there I point `KeyboardBackgrounds.baseUrlKey` at the test server and drive `IOSBigmojiDownloadActivity` through its button. Then I wait until it is no longer downloading and `EmojiStickerDbHelper` counts three stickers. The server closes before the keyboard starts, so the keyboard must read only local data.

For suggestions I unzip `dogs.zip` and start the keyboard on a field taking `image/webp`. I wait until the sticker content URI reports three rows, since indexing probably runs off the main thread. Then I open the third emoji category, scroll to position 54 and confirm that the cell there reads 🐶 before clicking it. Position 54 depends on the emoji data order, so the text check keeps a data change from failing silently. After a short idle, `StickerManager.getInstance().fPopup` should be showing three stickers. Tapping the first should commit a WebP and leave the field's text empty. This reaches into `fPopup`, `stickers`, `recyclerView` and `StickerViewHolder.image`, so those need to be reachable from the test package, which still needs a look.

The surrounding tests move the same way. The provider test gains a process-restart case with the gallery pack. The sticker home test unpacks gallery pack `1000` separately and asserts that only the two downloaded packs are listed. In this file the imports grow to cover the new pieces, such as `assertArrayEquals`, `BitmapFactory` and `ZipUtils`, and a `CATS` constant is added.